Several composable content classes, including the toggle row used for button rows and segmented toggles, are typed against a small set of project-local callback interfaces (d2.a_2, d2.c_2, d2.f_2) with a single method named k. These are not the standard Kotlin function types. So the classes cannot be handed straight to code that expects ordinary Kotlin lambdas, and callers cannot pass plain lambdas in. The toggle row's constructors, its callback field and its content entry point should use the standard Kotlin zero-, one- and three-argument function types. Behaviour must stay exactly the same.

The toggle row class has two forms that share one set of fields, and kind picks the form. In kind 0 the class is a button row: primary holds the label, primaryExtra holds the click action, secondary holds an optional second label, and callback holds an optional second action. In kind 1 it is a segmented toggle: primary holds the options list, secondary holds the colors, and callback holds the selection handler. The content method is k(receiver, composer, changed), which comes from d2.f_2. The click actions are d2.a_2 values, and the selection handler and the layer block are d2.c_2 values. The meaning of these names is unclear, but from how they are used they are a no-arg, a one-arg and a three-arg function shape.

The problem is that these interfaces form a parallel function hierarchy. Anything that wants a Kotlin Function0, Function1 or Function3 cannot take these objects without an adapter, and the same is true the other way round. I want the class to implement Function3 with invoke as its entry point. The button-row constructor should take Function0 for both actions, and the toggle constructor should take Function1 for onSelect. The callback field is shared by both kinds, so its type has to cover a Function0 and a Function1. I am typing it as kotlin.Function, their common supertype, rather than Object. That keeps some type information while letting each branch cast to what it needs. The casts inside invoke change to match: the primaryExtra and secondary action become Function0, onSelect becomes Function1, the remembered layer block becomes Function1, and the remembered click action becomes Function0.

I am not adding a separate class per kind, even though the shared fields and the casts invite it. That would be a structural change well beyond a type migration. The aim here is to keep the kind switch and the field pairing exactly as they are, because the class comment notes that the casts rely on that pairing.

Edge cases stay as they are. In kind 0 a null secondary label skips the second button, and a label without an action draws nothing, because the callback null-check remains. Any kind other than 0 still falls through to the toggle branch. A field filled for the wrong kind still fails with ClassCastException, now on the new function types instead of the old ones.

This is not local to this file. The other content classes (TourStepContent, QuickFillChipsLambda, DatePickerSheet) make the same move to Function3 and invoke, and their fields and casts move to Function0 and Function1. Several things still need a look. StateLambda and BoundCallback must be Function1 and Function0 implementations, or the casts on the remembered slots will fail at runtime. Buttons.TextButton, AccountScreenUi.clickableNoRipple and the graphics-layer modifier must accept the standard types. Every call site that built these classes with the old interface types, or called k directly, has to move to invoke and pass Kotlin lambdas. I also need to check whether anything still implements or calls d2.f_2 and friends. If nothing does, they can probably go.

A test should invoke the object through the Function3 interface for both kinds. For kind 0, it should check that the primary button fires the given Function0, that the second button appears only when both a label and an action are present, and that a label with a null action renders one button. For kind 1, it should check that clicking an option calls the Function1 passed to the constructor with that option's value, and that the action is rebuilt when onSelect or the value changes. A compile-level check that a plain Kotlin lambda can be passed to each constructor pins down the interop goal.